The directive dispatch in BundleLoader switches on the first character of each line, but its case labels are raw integer codes such as 65 and 83, each followed by a trailing comment naming the letter. A reader has to trust the comments to know which directive a branch handles, and the comments can drift from the numbers without anyone noticing. The labels should state the directive letters themselves, so the switch is self-explanatory and easy to check. Loading behaviour must not change.

The switch on s.charAt(0) handles the directives A, S, N, Q, T, I, G, H, D, C and L. Each case is labelled with its numeric character code plus a comment naming the letter, for example 65 with 'A' and 76 with 'L'. Because charAt returns a char and a char literal is a compile-time constant of the same type, I can write 'A' directly as the label. The compiler then produces the same constant values, and the dispatch behaves exactly as before.

One option is to keep the numbers and only tidy the comments. Another is to introduce named constants for each directive. Char literals are the simplest fix: the character is the thing the bundle format uses, and it makes the comments redundant, so I drop them. I check every pair as I convert it: 65 is A, 83 is S, 78 is N, 81 is Q, 84 is T, 73 is I, 71 is G, 72 is H, 68 is D, 67 is C and 76 is L. Each number matches its comment, so no branch moves to a different directive. The grouped fall-through of S, N and Q stays a group, and the case bodies stay as they are. Nothing else in the file depends on these labels.

Duplicate labels would be a compile error, and the values are unchanged, so that cannot happen here. For a test, I would load a bundle that uses every directive letter and assert that the menu gets the same items, colours, images and animation frames as it did before the relabelling.